The graph helper class that builds the usage bar charts is harder to read than it should be. The daily chart loop keeps a throwaway variable just to hold the bar position. The weekly usage code is full of casts that add nothing: on the parsed app-usage list, on the context, and on the minutes read back from the date map. I want this code cleaned up so it reads plainly, with charts that look exactly the same as they do today.

In the daily chart setup, the loop stores `i + 1` in a local `day` and uses it once as the x value of a `BarEntry`, so I can pass `i + 1` straight in. In the weekly block, `gson.fromJson` is called with a `TypeToken<ArrayList<eternal_AppUsage>>` type. I expect the assignment to infer the generic return type, so the `(ArrayList<eternal_AppUsage>)` cast is redundant, as is the cast repeated on `list` when it goes into `getTotalScreenTime`. The `(Context)` cast on `context` is probably redundant too, since the same `context` already goes to `getWeekInfoList` without one. I still need to confirm the parameter's declared type before dropping it. The `(long)` on the map lookup only unboxes a `Long`, and assigning into `time` does that on its own.

I'm keeping every cast removal that changes nothing and touching no logic. The `containsKey` check still guards the lookup. The values put into `dateTimeUsageMap` come from `TimeUnit.MILLISECONDS.toMinutes`, which returns a primitive, so boxing never gives a null and unboxing without the cast behaves the same. The `6-i` indexing, the size check, and the `BarEntry(i, time)` positions all stay as they are. If `context` turns out to be declared as something other than `Context`, I keep that cast.

Nothing outside this class needs to change. A test should confirm two things. The daily chart still gets one entry per array element with x values starting at 1. The weekly chart still gets one entry per day, with the correct total minutes for dates that are stored and 0 for dates that are missing.